The home-button screen keeps its own private settings wrapper for the saved home app, while the rest of the app, including the settings screens, reads and writes through the shared settings store. The two can drift apart, so the home app chosen on one side may not be what the other side sees or clears. When the saved home app can no longer be launched, its record should be plainly forgotten, so the user is asked to choose again. Routing should still go to the lock screen, the saved home app, or the system's home picker as it does today.

Right now LauncherActivity builds a LauncherSettings in onCreate. It reads the saved home app through getLauncherPackage and getLauncherClass and, when both are set, launches it. When nothing is saved it calls settings.pickLauncher(this, 1), and the result comes back to onActivityResult with request 1. There it saves the chosen package, class and label through settings.edit().setLauncher. If launching throws ActivityNotFoundException, it calls settings.edit().apply(). That call saves nothing new, and whether it forgets the saved app is unclear from the call itself.

The settings fragments already get their data from SettingsStore.getInstance, so this activity should use the same store. I'll hold a SettingsStore from getInstance(this) and use its default-launcher calls for reading, saving and clearing. The catch block then calls clearDefaultLauncher, which states what it means. I still need to check that the store's keys match what LauncherSettings wrote, or a home app saved earlier may be lost.

Opening the picker is about starting an activity, not about storage, so I won't put it on the store. I'll move it into this activity as a small private static helper. It builds a MAIN/HOME intent, wraps it in ACTION_PICK_ACTIVITY through EXTRA_INTENT, and starts it for a result with the same request code 1, so onActivityResult is untouched. After that, LauncherSettings probably has no callers left, but that needs a search before I remove it.

Edge cases stay as they are. If either the package or the class is null, the picker opens. If the picked activity's info is null, nothing is saved. After a failed launch the record is cleared and the activity still finishes, so the next press of home shows the picker. A test should cover three cases. With nothing saved, a home intent starts an ACTION_PICK_ACTIVITY whose extra is the home intent. A valid pick saves the app and launches it. A saved app that is no longer installed gets cleared. The Robolectric start example that opens LauncherActivity with a home intent is a good place to start.